The Robolectric UI test classes all get their Compose test rule from the shared `JobLaunch.rule()` helper, which hides what kind of rule each test uses. Each test class should instead get a standard empty Compose rule straight from the Compose test library, with no change in how the tests behave.

Today every job test (EditorLayerJobsTest, MainActivityTest, the Settings, Home, Editor and Solid suites) declares its `@Rule` `ComposeTestRule` field by calling `JobLaunch.rule()`. These tests start `MainActivity` themselves through an `ActivityScenario` field. So the rule they need is an empty one that owns no activity and only attaches to whatever the scenario launches. I still need to check what `JobLaunch.rule()` does beyond returning a rule. If it does nothing more, going straight to the library removes an indirection that every reader has to chase.

From Java, the Kotlin top-level `createEmptyComposeRule()` is reached through its facade class `AndroidComposeTestRule_androidKt`. Each file needs that import and a one-line change to the field. The same edit goes into every test class that calls `JobLaunch.rule()`, including files beyond this one. After that, I should search for any remaining callers before deciding whether the helper can go. The key edge case is that the rule must not launch its own activity, or the tests would have two. The existing suites are the check: node finders still have to resolve against the scenario's activity, and the tests should pass with the assertions unchanged.